The context implementation misbehaves in several places. When the local key store cannot be opened for the target's keys, the failure is silently ignored, and the context never asks the peer for the target's certificate data. A trusted certificate received for the target is accepted even if it names someone else. An accept token with an unknown protocol version is quietly ignored. After one sequence gap, every later message is flagged as a gap. The stream-based wrap and MIC calls can lose input. Each of these should fail clearly or behave correctly.

When the context looks up the target's keys in the local key store, it catches BadPasswordException and KeyStoreException and does nothing. The context then continues with no target keys and no request for them, so the negotiation breaks later in a way that is hard to trace. The fix is to call ctxFlags.setTargetCertifDataRequired(true) in both handlers. If we cannot get the keys locally, the peer should send them. I am not rethrowing, because a missing or locked store is a normal case that the protocol already handles by carrying certificate data.

Once that data arrives, the code only checks CertUtil.IsCertTrusted on the user certificate and on the verification certificate before taking their public keys. Trust only tells me the certificate chains to a known root. It does not tell me the certificate is the one for targetName. I will add a private check on each certificate. It first builds an X500Name from the certificate's subject DN and compares it with targetName.getX500Name(). If that does not match, or the name cannot be parsed (Asn1Exception), it asks the user store through UserStoreHelper.hasUser whether the target's name is associated with this certificate. This gives two ways to match: by directory name, and by a local mapping for targets whose names are not X.500 subjects. If the user store cannot be opened because of a bad password, I turn that into a GSSException with NO_CRED, which matches how nearby code reports credential problems. If neither way matches, I throw NO_CRED with a message that names the certificate as the user certificate or the signature certificate, so the caller can tell which one failed.

On the acceptor side, a request whose getPvno()[0] is not 1 currently makes the accept call return with nothing done. The caller gets no output token and no error, and the context is left in an unclear state. Throwing DEFECTIVE_TOKEN with "Unsupported protocol version" makes the failure explicit.

In the sequence handling for incoming wrap tokens, a number above seqIn + 1 sets gap but leaves seqIn unchanged. Every later in-order message is then above the stale value and is reported as a gap too, so a single lost message taints the rest of the session. When a gap is seen, I will move seqIn up to the received number. Lower numbers still mark the message unsequenced and leave seqIn alone, and the direction-flag check stays the same.

The stream variants of wrap and getMIC size their buffer from available() and call read once. available() is only an estimate, and it is zero for many streams. A single read may also return fewer bytes than asked for. I will read in a loop into a ByteArrayOutputStream until read returns -1. This needs a java.io.ByteArrayOutputStream import if the file does not already have one. I will also check whether the other stream methods in this class use the same pattern.

Tests should cover the following. A certificate chain that is trusted but belongs to a different subject must be rejected. A certificate whose subject matches, or one that the user store links to the target name, must be accepted. A bad key store password must set the certificate-data flag. A pvno of 2 must raise DEFECTIVE_TOKEN. Sequence numbers 1, 3, 4 should flag a gap only on 3. A stream that returns data in small chunks, with available() returning 0, must still produce the full wrapped output.